The order tests only cover the buyer side, and only shallowly. A refund application is checked by seeing the good's name in the refund list, and nothing more. Several flows have no test at all: reporting a good, the store rejecting a refund, the buyer applying again after a rejection, and the store repricing an unpaid order and shipping a paid one from its own order tabs. The unpaid order's detail screen is also never opened.

These are the paths where buyer and store interact, so a regression there would go unnoticed. The order tests should drive them end to end.

Today the refund test pays for an order and opens the detail from the to-ship list. It applies for a refund and then only checks that the refund list shows "退款中" and that its screen text contains "桌面收纳盒". That proves a row exists. It says nothing about the refund's detail, and nothing about the store ever seeing or acting on it. The unpaid-order test goes straight to cancelling from the list and never opens the order's detail. No test touches StoreOrderActivity at all, so repricing and shipping are uncovered.

I'll widen the refund test into a full round trip and rename it to match: aGoodIsReportedAndItsRefundRejectedByTheStoreThenAppliedForAgain. The steps are:

- On the to-ship detail, tap "举报" and fill the reason field of OrderReportActivity. Submit, wait for it to finish, and expect the toast "举报成功".
- Apply for the refund as before.
- Open the refund row and check OrderRefundDetailActivity shows "退款原因：不想要了".
- Log in as the store account 13800000001, open the comment tab, and tap its first row. That should lead to the same detail activity prompting "请处理退款申请".
- Reject through the dialog with a reason "商品已打包".
- Back as the buyer, expect "卖家拒绝退款" along with that reason.
- Tap re-apply, which lands in StoreRefundApplyActivity, submit a new reason, and expect "退款中" again.

The refund detail activity serves both sides, so checking each side's text pins down that it branches on role.

A second test covers the store's order list with a fresh buyer, 13900000154:

- As the store, open the first row of the all-orders tab via the good inside its nested lv_good list. The row itself probably isn't the click target.
- Expect "等待买家付款" and modify the price to 20.
- Once the operation activity finishes, feed the result back to the detail and assert the detail finishes.
- As the buyer, the unpaid list should read "40.00", which is two units at the new price.
- Pay through the stubbed PayTask.
- Back as the store, use the ship tab (its view id is tv_order_withdraw, which is oddly named, so I'll comment it). Open the detail, expect "等待卖家发货", and go to shipping.
- Pick "顺丰速运" from LogisricsActivity, handing its result intent back to the ship screen.
- Enter a tracking number and finish.
- The receive tab's first row should then show "已发货" in tv_order_status.

The store tabs are fragments inside StoreOrderActivity that each load asynchronously. A plain row lookup by text would race them and might match a row in the wrong tab. So I'll add a firstRow helper. It idles the main looper in small steps, finds the fragment of the given class among the support fragment manager's fragments, and waits until its recycler_view has an adapter and a laid-out child. I require the item count to exceed 1, not 0, because the adapter probably carries a header or footer item. The wait message includes the screen text so a timeout is diagnosable.

For the unpaid-order test, I'll tap the good's row first and check the followed activity shows "等待买家付款" before cancelling. That way the detail of an unpaid order is covered too.

These tests depend on the fake server handling report, reject, re-apply, reprice and ship, and on the store seeing these orders in its tabs. That backing still needs a look alongside. Imports need to cover Fragment, TextView and the new activities and fragments.